Calling toString() on a Request whose continuation's coroutine context includes a CoroutineName currently fails instead of returning text. This breaks logging and debugging for named coroutines. The string output should work in that case too and should show the coroutine's name.

Right now Request.toString() only builds a string when the continuation's context has no CoroutineName.Key entry. It then prints "Request@", the hex hash code, currentBounds() and the continuation. When a name is present, it calls Failures.fail() and returns null, so any log or debugger that prints a request from a named coroutine blows up. The fix is to handle the named branch rather than reject it. I keep the unnamed format exactly as it is so existing output does not change. In the named case I add the name in square brackets after the hash, taken from getName() on the context entry. I still call ExceptionUtils.checkRadix(16) before Integer.toString(..., 16) so both branches match. I also update the comment above the check to describe both cases.

Tests should pin down three things. The unnamed output must be byte-identical to today's. The named output must contain "[name]" between the hash and "(currentBounds()=". Neither branch may throw.